The launch screen's view model no longer fits the code around it. It depends on a saved-state class with an unclear name, `J`, whose methods `b` and `c` take arguments in an odd order. It uses an unclear `i` call to publish LiveData values and a project helper to find the preferences file. Its fields `VAL`, `SIGN`, `RMOn` and `CROn` don't match the names the intro screen now reads. It should use the standard AndroidX saved-state, LiveData and preference APIs and expose clearly named fields. The stored keys and launch behaviour must stay exactly as they are.

`LaunchViewModel` takes an `Application` and a state object of type `J` and stores the state in `savedState`. It writes through `c(value, key)` and reads through `b(key)`. The keys are "updating19", "vfTag", "sVal", "rmOn", "crOn", "cur", "val" and "ntWarn". It publishes LiveData values through `i(...)`. On a later launch it resets the currency sign by opening `getSharedPreferences(PreferenceHelper.getDefaultName(con), MODE_PRIVATE)` and putting "USD" under "key_currency_sign". Then it calls `App.settings.loadPreferences()`. The restored or default values end up in `VAL`, `SIGN`, `RMOn` and `CROn`.

The intro activity is moving to `registerForActivityResult`, `PreferenceManager` and `SavedStateViewModelFactory`. It reads `model.selectedValue`, `model.roundOn` and `model.creditOn` from this view model, and none of those fields exist. So the real need is twofold. The type has to be `SavedStateHandle`, because that is what the factory passes in. The public fields have to carry names the activity can use. `VAL` holds the "vfTag" currency tag, so it becomes `currencyTag`. `SIGN` holds "sVal", the selected currency sign, so it becomes `selectedValue`. `RMOn` and `CROn` become `roundOn` and `creditOn`, matching what the activity already writes to "key_reminder_on" and "key_crash_report".

I could keep the old field names and change only the activity. But the old names say nothing, and the activity change is already settled. The other choice is a thin adapter around `J`. That would keep two vocabularies for one concept, so I replace the type outright.

The argument order is the trap. `c` takes value then key, while `SavedStateHandle.set` takes key then value. Every call has to be flipped by hand: "updating19" in both branches, "cur" and "val" after building the currency list, "ntWarn" in `setNotice`, and "vfTag" in `setCurrencyTag`. A missed swap would compile only if both arguments were Strings. So I'll check `set("vfTag", tag)` with particular care. The constructor also has locals named `roundOn` and `creditOn`, which now shadow the new fields. The assignments must therefore go through `this.roundOn` and `this.creditOn`, or they would silently assign to the locals. `setNotice` keeps its guard: it posts and saves only when the value is non-null and actually changes. `setCurrencyTag` still returns early when the tag equals `currencyTag`.

For preferences I switch to `PreferenceManager.getDefaultSharedPreferences`, which is what the activity and the new startup test use. `PreferenceHelper.getDefaultName` probably resolves to the same default file name. That needs confirming, because if it differs, the "USD" reset would land in a different file than the one `App.settings` reloads. Both approaches open the file in private mode. `PreferenceHelper`, any other callers of the old fields, and the `J`/`i` usages elsewhere still need a project-wide look.

A test should pin several things down:
- With an empty `SavedStateHandle`, the fields fall back to "tag.f_intro_currency", `ComponentDelegate.currencySign`, `ComponentDelegate.reminderOn` and `ComponentDelegate.crashReportEnabled`.
- Pre-populated "vfTag", "sVal", "rmOn" and "crOn" values are read back. An empty tag still falls back to the default.
- `setCurrencyTag` stores "vfTag" only when the tag changes.
- `setNotice` writes "ntWarn" only on a real toggle.
- The non-first-launch path leaves "USD" in default shared preferences and "updating19" set to true.